The response observers call an unclear helper, b3.b_2.g, to guard against null values. The name says nothing about what it does, so readers have to look it up. I want these guards to read plainly as null checks, with the same behaviour as now, so the observers are easier to follow.

CreateUserObserver casts the value to CommonResponse and guards it with b3.b_2.g. It does the same to the StatusResult it reads from it, then reads getCode() and ignores the result. Probably b3.b_2.g is a not-null assertion, but the name hides that. I plan to use the standard Kotlin runtime call Intrinsics.checkNotNull, which states the intent directly. I'd rather not write an inline null check with its own exception, because that could alter what gets thrown and its message. This needs an import of kotlin.jvm.internal.Intrinsics. Before swapping, I still need to confirm that b3.b_2.g actually has the same semantics.

The same pattern appears in the other observers and in TorvoNiaFragment. There b3.b_2.i and b3.b_2.B map to checkNotNullParameter and throwUninitializedPropertyAccessException, so I'll convert them together and keep the codebase consistent. A null response or null status should still throw. A test should pin that down, and it should also confirm that a non-null response passes without any visible effect.